The generated-style binding classes, ImageListBinding2 among them, call and override base methods with short, unclear names like A0, F0, D0, u0, y0, I0 and W.i.C0. Nobody can tell from reading them which one invalidates, rebinds, executes bindings or reports pending work. I want these bindings to speak in descriptive terms, consistently across all binding classes, so they can be read, reviewed and extended without guessing.

Today ImageListBinding2 builds its slot array through W.i.C0(root, 8, null, sViewsWithIds). It passes null, 0, root to the base constructor, then calls I0(root) and A0() at the end of the constructor. It overrides A0, which sets dirtyFlags to 0x1 and calls F0, and D0, which always returns false because there are no observed fields. It also overrides u0, which clears the flags, and y0, which reports whether any flag is set. The behaviour is fine. The names are the problem. I will give each method its role-based name: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. Along the way I will move the parameter orders to match, with root before the 0 in the constructor and the Object before fieldId in onFieldChange.

These are overrides, so the base class must declare the same names and parameter orders. That probably means reworking DataBindingBase, and the base of every other binding class, in the same step. Otherwise @Override fails and the build breaks. Sibling bindings such as CartNumItemBinding2, RecyclerBinding2 and TwoTextBinding need the identical rename. The slot count of 8, the casts and the call order, with invalidateAll running last, stay as they are. A test should construct the binding on a matching view tree and check two things. First, hasPendingBindings is true after construction. Second, it is false after executeBindings.